Several methods in AppController, and in a few neighbouring classes, go through throwaway local variables that are assigned once and read once. Examples are a counter read from settings before it goes into PaymentRequest.counter, a menu and status bar copied into locals just to set a header, and a duplicate of the provider-list action code. These indirections make the code harder to read and review. The goal is to remove the single-use aliases, keep every method's behaviour exactly as it is, and leave the code easier to follow.

In AppController, startup reads key 1021 from settingsStore into a local `counter` and then assigns it to PaymentRequest.counter. ensureHomeMenu copies homeMenu into an ItemListCanvas local and StatusBar.getInstance() into another local, only to set `header`. The provider-list branch copies `listAction` into `action` and then uses `action` in three places: the ItemList constructor, the `== 68` check and the TextItem. None of these locals is reassigned or read more than once in a way that matters. I can inline each one. The header assignment becomes `this.homeMenu.header = StatusBar.getInstance()`, and `listAction` is used directly throughout.

The thing to be careful about is evaluation order and aliasing. In ensureHomeMenu, homeMenu is assigned just before the header is set, so the field and the local refer to the same object. In the provider branch, `listAction` has to stay unchanged between the copy and its uses. It is probably a parameter that is not written in between, and I should confirm that before inlining. The getInt default of 1 and the comment about release writing the counter back stay as they are.

The same cleanup applies to RegisterForm, AppSettings, ReportForm, StringTable.loadStrings and Serializer. In Serializer I should drop the `handler` local, which is assigned but never read. In RequestController I want to use the existing `store` in place of a second PaymentStore.getInstance() call. I still need to check that `store` refers to that same instance. No test is strictly needed, but a quick check should confirm that the home menu shows the status bar header, that the payment counter persists, and that the action-68 provider list still gets its extra item.